Bluetooth device discovery sometimes ends too early. The inquiry wait in the client returns whenever anything notifies the object, not only when the inquiry finishes, so the device list can be incomplete or the result wrong. Discovery should wait for real completion or a stop.

Right now runInquiry clears devices, starts agent.startInquiry with GIAC, and then does a bare wait(). Any notify on this object wakes it. That could be a spurious wakeup, or another notify elsewhere in BluetoothClient, possibly one tied to stopping or readiness; that part still needs a look. The code then goes on as if the inquiry had completed and reads inquiryResult. That value may be stale from an earlier run, since nothing resets it before starting.

I'll set inquiryResult to -1 before startInquiry and wait in a loop while it is still -1 and stopRequested is false. That treats -1 as meaning "no result yet". This is the standard guarded wait. I still need to confirm that inquiryCompleted always stores a non-negative discovery type and calls notify under the same lock. I also need to confirm that whatever sets stopRequested notifies too, or the loop could hang. A test should show that a stray notify during inquiry does not end the wait, and that a stop request does.